In SensorTest, the tap sequence that plays test 1 up to its tilting arrows screen is copied out in full in two places: the tilting test and the duck helper. When that navigation changes, both copies have to be edited in step, and they can drift apart. I want the sequence defined once and reused by both.

At present, tiltingSwapsTheDownArrowForItsOverrideAndBack opens with play(0), four taps at fixed coordinates and a 1600 ms Player.wait. toTheDuck repeats exactly the same six steps before its final tap(160, 175). Any change to the screen flow or to that wait would have to be made twice. I'll lift the shared steps into a private helper that plays test 1 as far as its tilting screen. The tilting test will call it, and toTheDuck will call it and then do its extra tap. Chaining toTheDuck onto the helper, rather than just deleting the duplicated block from the test, makes it obvious that the duck screen sits one tap beyond the arrows screen.

Behaviour must not change. The taps and the wait stay the same, in the same order. The tilting test still asserts the heading "Tap the arrow that points up." right after navigating. That assertion is what confirms the helper really lands on the arrows screen. Whatever tests use toTheDuck should pass as before, because toTheDuck performs the same sequence. No other files are involved.